Toast calls across the app pass a bare 1 or 0 as the duration to XTFuncs.XTShowToast, such as the missing-external-storage error in the weekly report export. That hides intent and ties callers to Android's numeric values. Duration arguments should say plainly whether a message is long or short.

In the weekly report's export path, when XTFuncs.isExternalStorageAvail() fails, the code calls XTFuncs.XTShowToast with the errNoExternalStorage message, bottom position, a literal 1 and the error icon, then returns an empty string. The 1 is probably meant as a long toast. Nothing on the call says so, though, and a reader has to know Android's duration values to see it. The same magic numbers appear in the other report forms, synchronize, backup, the PDF exporter and the booking GPS toasts.

I'll pass Toast.LENGTH_LONG here and import android.widget.Toast. Where 0 appears elsewhere, I'll use Toast.LENGTH_SHORT. I'd rather use the framework constants than add our own to XTFuncs, because those are what the duration ultimately means. How XTShowToast uses the value still needs a look. If it hands the value straight to Toast, behaviour stays the same. Every touched file needs the import, and I should grep for any remaining literal durations.